Several three-argument composable content lambdas, RestartableLambda among them, are typed as a suspend three-argument function even though Compose invokes them as a plain three-argument function. The type should match how they are really called, so that casts and hand-offs between components line up and stop failing at runtime.

RestartableLambda is the generic restartable holder. Composer-driven call sites invoke it with a composer and changed arguments, and it forwards to a typed method. It currently lists SuspendFunction3 among its interfaces, next to SuspendFunction2 and a long run of composable arities. The three-argument slot is really invoked as an ordinary function taking a receiver or argument, a composer and a changed int. Callers in other places, such as MediaComponents.MetadataPanel and the TokenPanelLambda constructor, are being moved to expect kotlin.jvm.functions.Function3. A RestartableLambda passed there would then fail a cast unless it implements that interface.

The right fix is to replace SuspendFunction3 with Function3 in the implements clause. Keeping both interfaces would preserve the wrong contract and invite ambiguous casts. The file already imports Function3. Every other SuspendFunction3 implementor and cast site has to move together. I still need to check the files not covered so far for leftover SuspendFunction3 casts. A test should pass a RestartableLambda where a Function3 is cast and confirm that invoking it with three arguments runs the content with no ClassCastException.